When a deep link leads to the device activation flow, the loyalty rewards details and enrollment status are never passed along. The app context is checked to see whether it is HomeActivity, and it never is. The activation screen should get the real loyalty data so loyalty-related steps behave correctly.

In the else branch of DeepLinkActivity, lprModel and isLoyaltyRewardsEnrolled are only set when applicationContext is HomeActivity. The application context is the Application object, not an activity, so that check is probably never true. Both values stay at their defaults before the ActivationFastTrackActivity intent is built. Casting to HomeActivity was always the wrong way to reach another screen's state.

Instead I'll read them from dashboardViewModel, which this activity already has: getLoyaltyRewardsInfo() for lprModel, and isLoyaltyRewardsEnrolled for the flag. The flag looks nullable, so I'll compare it with == true, and an unknown status then counts as not enrolled. I still need to check that the view model has loaded loyalty data by the time a deep link reaches this branch; if it hasn't, lprModel could be null here. A test should deep link into the activation path with an enrolled user and assert that the launched intent carries the loyalty model and enrolled = true.